The army reward dialog's gift grid reads GiftBean through accessor names that no longer match the bean's field naming. The same bean is read elsewhere as getGiftId, getGiftNum and similar. The dialog needs to read the gift's icon, name, validity period, count, id and type through the bean's gift-prefixed accessors. That way the grid displays correctly and the selected gift's id, type and validity date are sent on reward.

Today the adapter's getView shows each gift through getImageUrl, getName, getNum (in the remaining text) and getCount (for the badge). The click handler fills giftId, giftType and giftDate from getId, getType and getNum. GiftItemAdapter in the same codebase reads the bean as getGiftId and getGiftNum, so this dialog is out of step with the bean's naming. The validity date is the clearest case: it was read through the generic getNum, both for display and for giftDate. I'll switch everything to getGiftIcon, getGiftName, getGiftDate, getGiftNum, getGiftId and getGiftType, keeping the same semantics: the remain text and giftDate both use getGiftDate, and the badge uses getGiftNum.

I'm deliberately limiting this to accessor names. The existing quirks stay as they are for now. The count badge is only ever made visible, never hidden, so a recycled row can keep a stale badge. priceText is reassigned from findViewById after its visibility is already set. Both are worth a separate look. Other adapters like PayChannelAdapter and GiftNotificationAdapter are being aligned the same way, so I'll check that GiftBean actually exposes all six getters with compatible types. The date in particular must fit the gift_remain format and the giftDate field. A test should bind a GiftBean and assert the remain text, the badge value, and the giftId, giftType and giftDate captured on click.